The documentation for `Phone.tap` no longer matches how Compose content gets tapped. It says the tap goes to the Compose node or its clickable parent, but the tap is a finger press at the node's centre. Test authors reading the comment should see the real behaviour.

The KDoc on `tap(text)` says it taps a View or its clickable parent, or a Compose node showing or described by the text, or that node's clickable parent. For Compose, as I understand the body, the node is not searched upward for a clickable ancestor. A touch goes to the centre of the matched node, and whatever handles that point gets it. Before I commit the wording, I still need to check this against the rest of the method. The stale phrase matters because it suggests a semantics-level click on a parent, when the real result depends on hit-testing at that point.

So I'll rewrite only the comment. The View case keeps "or its clickable parent". The Compose case becomes "with a finger at its centre". The scrolling and bring-into-window sentence stays as is, re-wrapped. No code changes. If I want a test, it should tap text inside a Compose row whose click handler sits on the row and show that the row still fires.